Our receiving/loading activity is hard to read and search because it mixes two styles for the same things. The view model, the dock location area objects and the view cache are sometimes used as plain properties and sometimes through getter-style calls (such as the reason code's getREASON_CODE_ID() and the request's setLOCATION_AREA_ID). I want the location-area label logic, the package field copying, the reason code handling and the location-code routing to read in one getter-call style. Screen text, package-list visibility, package fields and routing must behave exactly as they do now.

Today the activity reaches the same data in several ways. The location-area observer and the click handlers read LOCATION_AREA_NAME, LOCATION_AREA_ID and LOCATION_AREA_CODE as properties and fetch views with getCachedView. The package-filling code reads viewModel.locationArea, viewModel.selectedLocationArea and viewModel.reasonCode as properties. Yet in the same code the reason code value is read with getREASON_CODE_ID() and the request is built with setLOCATION_AREA_ID and setACTION. Someone searching for where the area ID is read has to try both spellings. I want one call style across these paths, with behaviour left exactly as it is.

Calling getLOCATION_AREA_ID() on MBLXDockLocationArea probably does not compile today, because the other call sites use the property form. I won't touch the model class or ScanViewModel, since other code may depend on their current shape. Instead I'll add private top-level extension functions at the bottom of this file. There are getter-style ones for the four area fields, including LOCATION_AREA_FUNCTION_TYPE_ID, and call-style ones on ScanViewModel: locationArea(), directLocationArea() for selectedLocationArea, reasonCode(), and locationFunctionType() for functionType. Each simply returns the existing property, so no value or nullability changes. If the model class turns out to have a real member with one of these getter names, the member wins over the extension. It would return the same field, so nothing breaks, but that still needs a quick look. Kotlin allows a function and a property with the same name, such as locationArea and locationArea(), so those extensions don't clash.

For the views I'll add a private findCachedViewById that only calls getCachedView. getCachedView stays public and keeps its caching rule, where a missing view returns null and nothing is stored, so the label code still casts exactly what it casts now. For the submit and confirm handlers I'll add a private routeToLocation that forwards both arguments unchanged to handleLocationScan, so the handlers name what they do.

The conditions themselves stay as they are. The observer still uses the same mode checks. Loading mode still asserts mViewModel.locationArea.value with !! before comparing the ID to 1, and DirectStaging still asserts the selected area's code with !!. The package code keeps every checkNotNull. A null area in DirectReceiving with a not-found package still throws at the same point. The not-found reason code 101703 and the quarantine branch also stay the same. The only changes there are that reasonCode is read through reasonCode() and functionType through locationFunctionType(). I'm leaving some property reads alone, for example mViewModel.functionType inside the observer and viewModel.selectedLocationArea in requestPackages. Only the accessor on the result changes, so this pass stays narrow.

Because the extensions are private and file-level, nothing outside this activity changes. They go after the class body so they don't mix with the members. No other file needs editing. I should check that no other private top-level function in this file already uses one of these names.

Tests should pin down behaviour that must not move. The area label shows the area name except in GatewayLoading, where it is empty. The name label reads "ALT LOCATION" when an alternate area exists outside the direct modes. Otherwise, in the direct modes with area ID 1 it shows the area code, and elsewhere it shows the function type name with underscores replaced. The package list visibility follows the same mode rules. Package area ID, name and code come from the selected area for not-found packages in DirectReceiving and from the view model's area otherwise. Scanning a quarantine or intermediate code as the alternate area still gives "You can not use this location for Alt Area". Submit and confirm pass the selected area code only in DirectStaging.